The paginated feed adapter base class is called FeedAdapter2. The name says nothing about what it does, and it is easy to confuse with FeedAdapter, which subclasses it. Rename it so the name states its role: adapters for paginated feeds. Behaviour stays as it is.

HomeFeedFragment extends BaseFeedFragment. Its createAdapter override returns a HomeFeedAdapter, and its declared return type is FeedAdapter2. Every feed fragment has the same pattern: GamesTabFragment, HomeFeedFragment2, FeedFragment, SearchResultsFragment, the two profile fragments, UserListFragment and GameDetailFragment. The abstract PaginatedFeedFragment also declares its adapter field and its abstract createAdapter with the old type. "FeedAdapter2" reads like a second version of FeedAdapter. In fact FeedAdapter is only the search-results subclass of it. The new name, PaginatedFeedAdapter, pairs with PaginatedFeedFragment. That is clearer than giving FeedAdapter a new name, which would leave the numbered base class as it is.

This is a pure rename, so the work is mechanical. I rename the class. I update the extends clause of each subclass, including PlayerAdapter2, UserProfileAdapter, GamesFeedAdapter and FeedAdapter. I update the import and the override return type in each fragment. In HomeFeedFragment only the import and the createAdapter signature change, and the HomeFeedAdapter constructor call stays the same. BaseFeedFragment probably declares createAdapter too, so its signature needs a look, along with any other leftover references. No test needs to pin anything beyond the build compiling and the feeds still loading.